The online TTS update handler starts a periodic loop, but each pass only sleeps and never fetches anything. Listeners are never told that a model loaded, what state it is in, that it went live, or that live data changed, and polling never ends once an event is finished. Each interval should pull fresh data and report it to the callback, and finished events should stop polling.

Right now refreshJob loops while isActive and only calls delay(getRefreshInterval(model)). No request is made and the callback is never invoked, so the loop does nothing useful. I'll run a refresh before each delay, so the first fetch happens at once rather than one interval late. If request.call(context) returns null, I skip that pass and keep the loop going. When no model is held yet, I store the new one, call onOnlineModelLoaded, and then branch on its state: UNKNOWN, UPCOMING and ACTIVE each go to their own callback. FINISHED reports onOnlineModelStarted with false and calls stop().

Later answers should not replace the model. I merge them into the existing object with current.update(newModel), so callers holding that reference see the changes, and I call request.onUpdate(). Before merging I record whether the model was ACTIVE. A move into ACTIVE fires onOnlineModelStarted(current, false). A model that was already active fires onActiveOnlineModelUpdated. After that, if isFinished is true I stop. Tests should cover the null skip, each first-state callback, the transition into active, active updates, and stopping once finished.